The generated data-binding implementation classes, such as the "more" fragment binding with its six included rows, call their base-class members through one-letter names: a, b, d, e and f. One name, a, stands for several unrelated operations depending on its arguments. This makes the binding lifecycle almost impossible to read or review, and it is easy to wire the wrong call. The classes should read in the standard data-binding vocabulary (invalidateAll, executePendingBindings, hasPendingBindings and so on), matching the library's public API. Behaviour must not change.

Today the binding for the "more" screen overrides and calls base-class methods whose names tell me nothing. The constructor maps views with a static ViewDataBinding.a(...), the static block registers included layouts with sIncludes.a(...), and the constructor ends by calling e(). The class overrides d() to report pending work, e() to reset mDirtyFlags to 256 and invalidate each row, a(int, Object, int) for field changes, and a no-argument a() that does the real binding work and finishes by calling b() on every row. The two setters call a(64) or a(24) and then super.f(). setLifecycleOwner already has its proper name, yet it forwards through super.a and rowX.a, so the one readable method still hides what it delegates to.

The core problem is overloading by arity. The single name a covers mapping bindings, setting includes, handling field changes, executing bindings, notifying a property change and setting a lifecycle owner. A reviewer has to count arguments to know which one is meant, and a mix-up between, say, a(int) and a(int, Object, int) would still compile while doing something entirely different. The comments already explain the intent ("64 is the binding-resource id for showBadge", "only the static row icons and labels are dirty"). The code under them should say the same thing.

I want every call and override to use the library's own names: mapBindings, setIncludes, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, executePendingBindings and setLifecycleOwner. I am not adding wrapper methods or comments that translate the letters. Wrappers would keep the opaque names alive and add a second layer to keep in sync. Because the overrides carry @Override, the compiler checks each renamed method against what the base class actually declares, and that is the main guard against a wrong mapping. For each call I decide the mapping from its argument shape and context. a(64) after a dirty-flag update in a setter is notifyPropertyChanged. a(bindingComponent, ...) with five arguments on ViewDataBinding is mapBindings. b() on a row after the parent's values are pushed is executePendingBindings.

The numbers must stay exactly as they are: the slot count of 8, the include slots {2, 3, 4, 6, 7} and {5}, the dirty mask 256, the setter bits 0x40 and 0x80, and the property ids 64 and 24. The order in executeBindings also stays. The visibility update on mboundView1 comes first, then the six rows' pending bindings, so the rows run after this binding has pushed values into them. In hasPendingBindings, the early return on a non-zero mDirtyFlags and the else-if chain over the rows stay as they are.

The same renaming has to happen in the sibling bindings so the project is consistent: the sort-options binding, the scan-result game binding and the notification row binding. That includes their a(n, liveData) registrations, which become updateLiveDataRegistration. In the game binding, the direct field write headerBinding.l = this becomes setContainedBinding. I probably also need to fix comments that still mention e() or a(int, Object, int) by their letter names. Any remaining one-letter calls in those files, such as the static a(loading) unboxing helper, need a careful look before I assign a name.

A test should pin down that behaviour is unchanged. After inflating the "more" binding, hasPendingBindings should be true until executePendingBindings runs. Marking a single row dirty should make the parent report pending work. Setting showBadge and executing bindings should toggle mboundView1's visibility. Setting a lifecycle owner on the parent should reach every included row. Mostly, a clean compile with all @Override checks satisfied is the first gate.